The config refresh use case still calls the old standalone `nameOf(...)` helper to build log tags. That helper is being replaced across the codebase by an extension-style call on `KClass`. Without updating this file it won't compile, or it will keep the two styles mixed. The logged tag text should stay the same.

Right now RefreshConfigUseCaseImpl builds the log tag in two places by passing `RefreshConfigUseCase::class` into a free function, `nameOf`. The first is the debug message emitted when `liveUntil` is nonzero and still in the future, so the fetch is skipped. The second is the error logged in `onFailure`. The project is moving to a `KClass.nameOf()` extension, which probably lives in a shared logging or utility file that changes alongside this one. So the fix is just to rewrite each call site as `RefreshConfigUseCase::class.nameOf()`.

I'm keeping the interface class as the tag, not switching to the Impl class, so existing log filters keep matching. The skip condition, the warn branch for non-2xx responses, and the message strings all stay as they are. I still need to look for any other callers of the old free function and check whether it gets deleted. If it does, every remaining caller breaks. A useful test would check that the extension returns the same string the old helper produced for `RefreshConfigUseCase::class`.